The model classes that hold a __typename alongside a fragment are having their property renamed from typename to __typename, so that it matches the GraphQL field name. The hand-written typename-plus-fragment adapters still use the old name and no longer compile. They need to use the new name while still reading and writing the same flat JSON.

In TypenameDataAdapter, fromJson builds GetChatroomByEntityID with the named argument typename. It falls back to missingField(reader, "__typename") when the key was absent, and that check comes after the fragment is parsed. toJson writes the "__typename" name and then value.typename through StringAdapter, and the chat room fragment's fields follow in the same object. Once the data class exposes __typename instead, both the constructor argument and the property access break. So the fix is a rename only. The JSON key, the order of the checks and the way the fragment is written inline all stay as they are.

I'm not adding a typename alias on the model. Keeping two names would defeat the point of matching the GraphQL field. Every sibling adapter needs the same rename, including Player, Country, Match, OnStatSubstitution, LastMessage, Home and Item. A round-trip test should confirm that the output JSON is unchanged.